The views that take a class from the app's class list still cast the element to UserClazzModel before reading its id or name. The list probably now returns a typed element, so the cast and its import are dead clutter. The aim is plain typed access with the same behaviour.

In MessageScoreView, when starting ReportView, the code checks that app.getClassList() is non-empty and then puts the first entry's classId into the intent. It casts that entry to UserClazzModel first. StandardShareToTrendsActivity does the same cast to get the class name. The casts suggest getClassList() once returned a raw or untyped list. If it now returns a list of a class-model type that has getClassId() and getClassName(), the cast adds nothing. I still need to confirm that type in EClassApplication. If the element type is not UserClazzModel, the cast could even fail at runtime.

I will remove the cast and the now-unused UserClazzModel import in both files. Behaviour stays the same: only the first class is passed, and an empty list still sends no classId extra. The thing to check is that the project compiles and that ReportView still gets the first class's id when at least one class exists.